The paging code in the image preview screen and in the order and message list callbacks uses misleading names. In the image preview screen, `pageSize` actually holds the next page number to fetch. A flag called `addFront` actually means "append this page to the existing gallery", and the callback that receives it already calls the same flag `loadMore`. The order and message callbacks call their flag `loadMore`, yet when it is true they reset paging and show the list from the start. I want names that say what each value does, with no change in behaviour.

Today `ImagePreviewActivity` starts a field named `pageSize` at 2. `ImagePreviewReloadCallback` passes it as the page to request, and `ImageListCallBack` increments it after each successful load-more. It is a page cursor, not a size. The boolean passed through `loadPhotos` and `showPhotos` is called `addFront`. When true, it sends the images to `imagePreview.loadImages` on the existing gallery. When false, it builds the gallery from scratch with `setupGallery`. Nothing is put at the front, and `ImageListCallBack` already names the same value `loadMore`. So I rename `pageSize` to `page` and `addFront` to `loadMore`, and I fix the comment that mentions `addFront`. That keeps one name for one concept along the whole call chain.

The order and message callbacks have the opposite problem. Their flag is `loadMore`, but the true branch sets `activity.page = 2` and calls `showOrders` / `showMessages`. That is a first load or refresh. I rename it `refresh` in both the field and the constructor parameter. I keep the flag's polarity rather than inverting it, because callers pass literal booleans. Flipping the meaning would mean touching every call site and could introduce a bug, when all I want is clearer names. The callers in `MyOrdersActivity` and `MessageCenterActivity` probably need only a look, since constructor argument names don't leak to callers.

Everything that touches `pageSize` must move to `page`, which is why the reload callback and `ImageListCallBack` change too. A test should confirm behaviour is unchanged. The initial load should request page 1 with `loadMore` false and build the gallery. The first load-more should request page 2 and append, and the next should request page 3.